The automatic width adjustment for the designated resize column decides between filling the remaining table width and keeping a minimum by reading the column's current minimum width. Once that minimum width is changed by something other than the content measurement, the decision and the fallback width no longer match the content. Columns then get squeezed or padded wrongly. The resize should always be judged against the width the content actually needs.

Today, when the column widths are measured from content, the resize column gets setMinWidth(max + 22d) and the other columns get a preferred width. Later, in the logic that computes specifyColumnWidth from the table content width minus the other columns and the scrollbar, the code compares resizeColumn.getMinWidth() with that width. If it is larger, it either keeps the min width as the pref width when hasHScroll is set, or forces the computed width. The flaw is that getMinWidth() is a live property. Anything else that adjusts it, probably other code or the table's own handling, silently replaces the content-derived value the policy meant to use. A separate copy is needed that only the measurement step writes.

I can keep that copy in the column's getProperties() map under a private key built from the class name. That avoids a parallel map keyed by column and the leak risk it brings, and no subclassing is needed. The measurement step still calls setMinWidth as before and also stores the same value. A small helper reads the stored value if it is a Double, and falls back to getMinWidth() otherwise, so columns that were never measured behave exactly as now. The comparison and the hasHScroll branch both use the helper. A test should measure a column, then change its min width, trigger a resize, and check that the pref width follows the stored content width.